The task-creation screen no longer fits the rest of the app. Its JSON handling goes through classes and methods with unclear short names (such as a_2, m, e_2, f_2 and calls like h()), so nobody can tell what it does. It also still calls the old names of shared helpers for drawables, stored preferences, the confirm dialog, HTTP requests and response checks, and those helpers have since been renamed. The screen should use the current helper APIs and clearly named JSON types, and behave exactly as before. That covers icons, class-list loading, publish confirmation and the publish result handling.

Right now this activity leans on JSON types whose names tell me nothing. It parses the stored class list with a_2.a together with an anonymous subclass of m and an empty b_2 array. The publish response comes in as an e_2 read through e_2.b, and its fields are read with json.h. The ibox response is parsed by an f_2 instance through .a(response, IBoxContent.class). Around these it calls helpers by older names: DrawableUtil.setIcon, AppPreferences.getString, the dialog's confirmView and setOnConfirmClickListener, RequestHelper.request, GsonParser.fromJson and ResponseCodeChecker.check. The shared helpers are being renamed and the other screens are moving at the same pace, for example to AppPreferences.writeString. If this file keeps the old names, it falls out of step with them and probably stops compiling.

From the way they are used, the unclear types line up with known libraries. The a_2/m/b_2 trio has the same shape as fastjson's JSON.parseObject with a TypeReference and a Feature varargs. e_2 with b and h behaves like fastjson's JSONObject.parseObject and getString. f_2 with a(String, Class) matches Gson's fromJson. I am switching to those readable names rather than wrapping the unclear ones in a local helper. A wrapper would only hide the problem. The sibling screens are also moving to import com.alibaba.fastjson and name their types directly, so this file should look the same.

Behaviour must not change, so I keep every call's shape intact. The class-list parse still passes an empty feature array, just as the old one passed an empty b_2 array, so no extra parse options come into play. It still runs only when the stored string is non-empty. When there is no class list, sendTimePicker and endTimePicker stay null, as the existing comment says, and I am not touching that path. For the ibox response, the check still requires a non-null result, a non-null iboxList and code == 1. In the publish callback, the pageType branch stays as it is. With pageType set, dailyTaskID goes to PrepareDetailApi.addDetailAndSubmit and the screen is not finished. Without it, the screen finishes. On failure the toast still shows the "msg" field.

One detail needs care. json.getString returns null for a missing key, and I am assuming h did the same, though I should confirm that. If dailyTaskID is absent, addDetailAndSubmit gets null either way, so nothing new goes wrong. The JSONObject is written with its full package name at the call site, which avoids a clash with any other JSONObject import in this file.

The other edits are plain renames to the current helper signatures. All the icon switches move to DrawableUtil.setDrawable with the same arguments. The class list is read with AppPreferences.readString. The dialog uses views.confirmButton and setConfirmListener. Publishing goes through RequestHelper.post, with the same url, params map and callback. The response is parsed with GsonParser.parse and checked with ResponseCodeChecker.isSuccess. I still need to check that each renamed helper keeps its old meaning. In particular, request must have been a POST for post to be a faithful swap, and isSuccess must accept the same codes that check did. The unclear imports go away and the fastjson and Gson imports take their place.

A test should cover these points:
- A stored class-list JSON string comes back as a list of ClassDetail with the right fields.
- An empty stored value leaves the class list unset.
- A successful publish response with pageType set passes the right dailyTaskID on.
- A successful response without pageType finishes the activity.
- A failing code shows the msg text.
- The ibox path accepts code 1 with a list and ignores everything else.
- Each resource type and typeID still selects the same drawable.